The pocket and travel-notice alert dialogs are still built with our own ErrorDialogBuilder, while other screens already use Material Components' MaterialAlertDialogBuilder. The result is dialogs that look and behave inconsistently across the app, plus a custom builder we keep maintaining for no reason. These dialogs should be built with the standard Material alert dialog builder and keep their current content: the same titles, messages, button labels, click handling and loading view. Nothing the user reads or taps should change, except that the styling now follows the app's Material theme.

In this factory, invoke builds the "withdraw before delete" warning. It creates an ErrorDialogBuilder from the screen's requireContext(). It then chains setTitle, setMessage and setPositiveButton, with each text coming from DetailsScreenConfiguration and resolved against a freshly fetched requireContext(). The positive button gets a ConfirmClickListener(screen, 2), and the negative button text is resolved the same way. PocketDetailsDialog, PocketDialogBuilder, TravelNoticeDialog and LoadingDialogLambda follow the same pattern. At least one other class already imports MaterialAlertDialogBuilder, so the codebase already uses the Material builder.

The narrowest fix is to construct MaterialAlertDialogBuilder instead and retype each intermediate local. The chain only calls setTitle, setMessage, setPositiveButton and, probably, setNegativeButton. MaterialAlertDialogBuilder overrides each of these to return its own type, so the chain and its variable assignments still compile. I will keep the existing local names, such as errorDialogBuilder, to keep the change minimal, even though the name is now slightly misleading. I am choosing not to change ErrorDialogBuilder to extend or delegate to the Material builder. That would keep an indirection nobody needs.

Every requireContext() call stays where it is. The existing comments note that it throws IllegalStateException when the fragment is detached, and that constraint does not change. invoke is declared to return AlertDialog, so I need to check the tail of the chain. If it ends in create(), MaterialAlertDialogBuilder returns androidx.appcompat.app.AlertDialog. That has to match the AlertDialog type these lambdas import. I also need to confirm that the app theme is a MaterialComponents descendant. If it is not, the Material builder's themed context could fail to inflate. Once no callers remain, ErrorDialogBuilder can probably be removed, but other references still need a look first.

The same swap applies to the other four dialog lambdas. The loading dialog uses setView with an inflated layout that has a null parent, and that call is unaffected. A test should build each dialog from an attached fragment with a Material theme. It should assert the resolved title, message and button texts. It should also check that the positive button triggers ConfirmClickListener with index 2 here, and with 0 for the delete warning.